In the account info dialog, the loading spinner stays up when the user has no internet connection, and it also stays up when no profile image is selected. A server reply that can't be parsed is only logged, so the user sees nothing happen. The spinner should close in all of these cases, and an unreadable reply should get a visible alert, so the user knows what went wrong.

Right now AccountInfoDialog shows an AutoHideAlertDialog for the no-internet case and for the missing profile image case, but loadingDialog is never dismissed on either path, so the spinner sits behind the alert. The fix is to call loadingDialog.dismissProgress() before showing each alert. For the image case, that call goes inside the runOnUiThread block next to the alert. I keep the dialog open and don't try to retry. In the JSONException catch, a reply missing statusCode or message is only printed. The spinner is already gone by then, so the user gets no feedback at all. I'll post an AutoHideAlertDialog on the UI thread, using the title404 and error_messageInvalidReply strings.

ProfilePhotoDialog, ProfileNameDialog and CreateGroupDialog use the same pattern, so they get the same treatment, and their comments are updated to say the error is reported. A test should cover three cases: with no network, the spinner is dismissed and the alert appears; with no image, the same happens; and with a malformed JSON body, the invalid-reply alert shows while the dialog stays open.